In the document list, each row shows its attached files, but tapping a file name does nothing. Users expect a tap on an attachment to download the file and open it in a viewer app so they can read it without leaving the workflow. Make that tap fetch the file, store it, and hand it off for viewing, with an error popup if the download fails.

In the document list fragment, rows already carry a listener for the mark toggle, but nothing reacts to a tap on an attachment name in a row's list_tailieu. The attachment adapter takes a listener with cmdDownFile(id, name), so the fragment needs to supply one. It should show the progress bar, download through the API service using the file link for that id, and write the body under the activity's external files dir. It then starts an ACTION_VIEW intent on the written path. The file name comes from the server, so before writing I check that the resolved path stays inside that folder. A null dir or a failure resolving the path counts as outside. A missing viewer app (ActivityNotFoundException) should not crash anything. A failed response, a write failure or a network failure shows the error popup. The progress bar is hidden in every branch. The adapter wiring that connects this listener to the rows still needs a look.

The test taps the first file name in the DF2 row and waits until a started activity appears. It checks that the activity's action is ACTION_VIEW. It then reads the file at the intent's data path and asserts its UTF-8 contents equal the expected text, "Báo cáo tình hình tháng". That proves the bytes were really written to where the intent points.